The extendable message class exposes its extension check as `e` and its extension store as `z`. These names say nothing about their purpose, so code that reads extensions, such as the label layout's spacing lookup, is hard to follow. Give them descriptive names, and keep every caller compiling and behaving exactly as before.

In the label layout, a spacing extension is read from `part` like this. The code calls `part.e(extension)`, takes the descriptor from `extension.d`, and checks presence with `part.z.i(descriptor)`. It then calls `e` again and fetches the raw value from `part.z.a`. If the value is null it uses the default `extension.b`, otherwise it converts with `extension.a(value)`. The resulting integer is multiplied by `density` to size a `SpacerItem`. I am renaming the message's method to `verifyExtension` and its field to `extensions`, so every call site has to move with them. This one uses each name twice. I could keep the old names as aliases, but that leaves two names for one thing. I would rather update the callers directly.

I leave the logic alone, including the repeated verify call, the null-to-default fallback and the density scaling. The other files also rename members on the extension and the store. Whether those renames reach this spot (`d`, `b`, `a`, `i`) still needs checking against the updated classes. A test should confirm that the spacing still equals the stored integer times density, as in the comment's example of 4 at density 2.0. It should also confirm that the extension default is used when the field is unset.